The Dropbox screen's paste listener dispatches on its own set of operation modes, while the server screen, the document action handlers and the file action handlers use a different set of names for the same idea: where a copy or move comes from or goes to. Because the sets differ, one pending paste cannot be passed between screens without translating it, and the branches drift apart. The paste listener should recognise the same shared kinds as everywhere else (internal, external and USB storage, the FTP server, Google Drive and Dropbox), and each kind should still trigger exactly the paste behaviour it triggers today.

Today `PasteOperationClickListener` switches on `state.mode` using `OperationMode`: `REGULAR_PASTE`, `ZIP_PASTE` and `UNZIP_PASTE` each build a `DropBoxActivityCallback` with index 0, 1 or 2 and show the copy/move dialog. `CURRENT_PATH` does nothing. `GOOGLE_DRIVE_PATH` cancels any earlier `pasteJob` before starting the upload. `DROP_BOX_PATH` reads `state.items`, not `state.files`, and turns a null list into an empty one. Other listeners are moving to a new shared `CopyMoveType` (internal, external, USB, FTP, Google Drive, Dropbox). For example, `ConnectionActionClickListener` is dropping `StorageProvider`. So this listener should switch on that type as well.

I map the modes by position in the list, not by what the old names suggest. The three local-storage kinds take the 0/1/2 branches in that order, `FTP` takes the no-op branch, and Google Drive and Dropbox keep their own branches. The branch bodies stay as they are. The `when` must stay exhaustive over the six values, so no `else` is needed. The alternative is to keep `OperationMode` and convert at the boundary. I am not doing that, because it keeps two names for one idea, and that is the problem I am trying to remove. One thing looks odd: `pasteZipItems` now sits under the external-storage branch. I keep it as is so behaviour does not change, and the naming may deserve a look later.

Other code has to change too. The type of `mode` on the operation state has to become `CopyMoveType`. Every place that sets `mode` needs checking so that the old values are translated with the same positional mapping; otherwise a paste would quietly go to the wrong branch. A test should confirm that each of the six values reaches the expected branch: dialog index 0, 1 or 2 for the local kinds, nothing at all for `FTP`, cancellation of the previous job for Google Drive, and an empty list used when Dropbox `state.items` is null.